The XSL trunk connection drag-and-drop handler refers to the XSL A and XSL B table columns by bare numbers. If the panel's column layout changes, drops quietly land on the wrong column. The handler should name these columns the same way the panel defines them, so it keeps working if the layout changes.

Right now XSLTrunkConnectionTransferHandler turns model columns 2 and 1 into view indices to find the To and From columns. Later it accepts a drop only when the selected model column is 2 or 1. Those numbers mean XSL B and XSL A in the trunk table, but nothing ties them to the panel that builds the table. The same bare-number habit shows up in XSLTrunkConnManager's ValidPortDrop and ValidSwitchDrop, in the switch drop code inside XSLTrunkConMgrPanel, and in the non-trunk XSLConnectionTransferHandler and XSLConnManager. So I'm putting named constants on XSLTrunkConMgrPanel, XSLA_COL and XSLB_COL, and using them in both places in this handler.

I'm not keeping a private copy of the numbers in the handler, because then the two could drift apart. Behaviour shouldn't change as long as the constants equal today's values, 1 and 2. Column reordering is still handled through convertColumnIndexToView.

Tests should check that a drop on either XSL column still reaches the IP check. They should also check that a drop on any other column is still rejected, including after the user reorders the columns.